A small helper in SupportUtils is named as if it launches an installed app, but it only checks whether the network is available and shows a toast when it is not. Callers such as the bulletin bottom bar's user-info fetch read misleadingly. The helper and its parameter need honest names, with behaviour unchanged.

Today `launchIfInstalled(context, pkg)` returns `NetworkUtil.isNetworkAvailable(context)`. When that is false, it passes `pkg` to `ToastUtil.show` as a short bottom toast. Any exception from the toast is logged and swallowed. Its own Javadoc admits it works "despite the name". In `fetchUserInfo`, a false result makes `userInfoView.showLoadFailed()` run and the method return early. The string passed in is the offline message, written there as Unicode escapes, not a package name. So the parameter name `pkg` and the local `isInstalled` are misleading too.

I'll rename the method rather than add a correctly named wrapper beside it. A wrapper would leave the misleading name in place for new code. I'll also rename `pkg` and `isInstalled` and rewrite the Javadoc. Every caller has to move in the same step: this bottom bar, `BulletinHelper.openSpecialUrl`, `CompetitionBulletinLayer`, and `CompetitionBulletinInitializer.openUrl`. The comments in the last two mention the method by name, so they change as well. I still need a project-wide search for any other reference, including string-based ones.

Behaviour must stay identical, and a test should pin that down. With no network, the method returns false, shows the given text, and `fetchUserInfo` ends at the load-failed state. If the toast throws, it still returns false. With network available, it returns true and shows no toast.